The build-type checks in the app's build utility always report a release build. Every check compares against a hard-coded "release" string, and the test-flavor check compares two fixed literals, so it is always false. Debug, alpha and beta builds, and the test flavor, are all misidentified. These checks should reflect the build type and flavor the app was actually built with.

Right now `getBuildType()` walks `BuildType.values()` and returns the first entry whose `version` equals the literal "release", falling back to RELEASE. `isAlphaVersion`, `isBetaVersion` and `isReleaseVersion` each compare their constant against that same literal. The answer is therefore fixed at compile time whatever variant is built: probably `isReleaseVersion` is true and the other two are false, depending on what those constants hold. `isForTest()` compares "forTest" to "forApp", so it can never be true. The cause is that the real build-time values are not consulted at all.

The generated `BuildConfig` already carries `BUILD_TYPE` and `FLAVOR`, so I import `com.calvevel.app.BuildConfig` and compare against those instead of the literals. The existing loop and fallback stay as they are. If a build type matches no enum `version`, we still fall back to RELEASE. That is why I keep the fallback rather than throwing. `FLAVOR` is empty when no flavors are defined, so `isForTest` then stays false. I still need to confirm that the `version` strings and the flavor name really match the Gradle names exactly, case included. `isDebugMode()` still returns false, and I am leaving it alone here. A test should build or stub each variant and assert that exactly the matching predicate is true, and that the "forTest" flavor flips `isForTest`.